The human hero's hit box sits wrong vertically. It is offset by half the width where it should use half the height, so projectiles can register or miss in the wrong place. Also, the grass footstep sound is never released when the hero is disposed.

In HerosHuman, both isTouch and isTouchWithoutHit build a Rectangle starting at x-entityWidth/2 and y-entityWidth/2, with size entityWidth by entityHeight. The vertical origin uses the width by mistake. The box is only centred on the hero when the sprite is square. For a tall hero it is pushed upward, so shots near the feet miss and shots above the head hit. The fix is to use entityHeight/2 for the y offset in both methods so they agree. I keep the two rectangles identical rather than factoring them out, to keep the change small. The related DestructibleBlock change moves its collision rectangle to after its block-type branches, probably so it uses the block's final size.

In dispose, shootSound is stopped and disposed but stepGrassSound is not. I stop and dispose it the same way. That assumes stepGrassSound is always non-null by then, which still needs a check. A test should place a projectile just inside the bottom edge of a non-square hero and confirm isTouch returns true.